The supermarket payment-success screen's binding inflater, like the other screens' inflaters, declares a strongly typed Function1 invoke. This probably does not line up with the untyped Function1 contract the base view-binding activity relies on. Each inflater should satisfy that contract directly so the screen builds and inflates its binding reliably.

Right now SupermarketPaySuccessActivity$Inflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, SupermarketPaymentSuccessBinding>. Its invoke takes a LayoutInflater and returns the binding from SupermarketPaymentSuccessBinding.inflate. Because the override is typed, the erased invoke(Object) entry point only exists as a compiler-generated bridge. I'd rather the class implement the raw Function1 and override invoke(Object) returning Object, so it matches the erased interface exactly. I'll do the same in every sibling inflater: the order list, property main, house manage, group detail, payment record, payment success, group pay success and webview preview classes. Keeping them identical avoids one-off mismatches.

Inside invoke I cast the argument to LayoutInflater before calling inflate. A wrong argument type now fails with a ClassCastException inside invoke. This class still has no checkNotNullParameter, unlike several siblings, so null handling stays as it is. A test should call the shared instance through a plain Function1 with a real LayoutInflater and check that it returns a SupermarketPaymentSuccessBinding.